The seek-bar dialogs are hard to read and maintain. Every progress listener implements an interface with an unclear name, `k_2`, whose callbacks are just `a`, `b` and `c`. Their parameters are `i`, `f` and `z`. Trailing comments restate class names and add nothing. A reader cannot tell which callback fires on a live change, which fires on release and which fires at the end, or which argument is the int or float progress. I want these listeners to read clearly, with descriptive callback and parameter names. Behaviour must not change: each bar still writes the same `AudioConfig` field with the same int or float value.

Today `bindListeners` in this dialog calls `super.bindListeners()` first, then sets an anonymous `BubbleSeekBar.k_2` on each of three bars: `pollIntervalBar`, `zoomMinBar` and `smoothWindowBar`. Only callback `a` does any work. It writes `AudioConfig.pollIntervalMs` and `AudioConfig.smoothWindow` from the int argument `i`, and `AudioConfig.zoomMin` from the float argument `f`. Callbacks `b` and `c` are empty. The existing comment already warns that one field takes the int and another takes the float. That is exactly the distinction the single-letter names hide.

The problem is naming, not logic. The interface name and its method names say nothing about when each callback runs. From the signatures, `a` and `c` take (bar, int, float, boolean) and `b` takes (bar, int, float). I read them as the live progress change, the action-up moment and the final settle. I am renaming them `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and the interface becomes `OnProgressChangedListener`. The parameters become `progress`, `progressFloat` and `fromUser`. Once they carry those names, `AudioConfig.zoomMin = progressFloat` next to `AudioConfig.pollIntervalMs = progress` explains itself.

One shortcut would be to keep the interface and only rename parameters inside the anonymous classes. That leaves the callbacks as `a`, `b` and `c`, so the confusing part stays. Another would be to write a shared adapter with empty defaults, so each dialog overrides only the change callback. That reduces boilerplate, but it is a structural change I don't need for readability. I prefer to keep the same three-method shape, with the two empty overrides in place, so each dialog's behaviour visibly matches what it was.

The rename must go across the board. `AmplitudeDialog`, `SingleSeekDialog`, `DualChannelDialog` and `QuadSeekDialog` all implement the same interface, and any file still overriding `a`, `b` or `c` stops compiling. `BubbleSeekBar` itself probably has to declare the new interface and call the new method names wherever it fires progress events. That still needs a look, to be sure each old call site maps to the right new name. If `b` and `c` were swapped in the mapping, the empty overrides would hide the mistake here, but any listener that ever fills them in would misfire.

The edge cases are the int-versus-float choices and the ordering. `pollIntervalMs` and `smoothWindow` must keep taking `progress`, and `zoomMin` must keep `progressFloat`. Swapping them during a rename is easy and would silently truncate or change the type. In `DualChannelDialog`, `frameSize` and `hopSize` take the int and `zoomStep` and `overlap` take the float, still switched on `primary`. The `super.bindListeners()` call stays first, since the bars are null until `findViews` runs. I also drop the noisy trailing comments on the overrides and class declarations, but keep the explanatory ones.

A test should move each bar in this dialog and check the right field. `AudioConfig.pollIntervalMs` and `AudioConfig.smoothWindow` should equal the int progress. `AudioConfig.zoomMin` should equal the float progress, so a fractional value shows it was not truncated. It should also check that the action-up and final callbacks leave `AudioConfig` untouched. The same pattern for the other dialogs, including both branches of `primary` in the dual dialog, would confirm the rename changed nothing at runtime.